The lambda classes behind the creation flow and the result chat screen refer to Kotlin runtime pieces through short, meaningless names. These include tt.l_2 for the one-argument function interface, its method b, ut.n_2.e and ut.n_2.a for the null-parameter check and equality, and et.i0_2.a for the unit value. Nobody reading CreationDetailsLambda can tell what it implements or returns. These references should use the real Kotlin standard library types and members, so the classes read and link against the runtime normally. Behaviour must stay exactly as it is.

CreationDetailsLambda switches on kind. In case 0 it null-checks the incoming DorraTraScreenUiState under the name "current" and builds a DetailsConfig from the selected style and mode. It computes z as true only when modeSelections already holds a different config for the creation mode, then stores the new config. In the other branch it null-checks a String under the name "localPath", calls setLocalPath on the chat view, and returns the unit singleton. All of this goes through tt.l_2, b, ut.n_2.e, ut.n_2.a and et.i0_2.a. From how they are used, these are probably Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

The fix is to name those directly: implement kotlin.jvm.functions.Function1, rename b to invoke, and call the Intrinsics methods and kotlin.Unit.INSTANCE. One alternative is to keep the short names and add aliases or wrapper classes. I reject that because it keeps the indirection, and a class implementing its own interface would not be usable where Kotlin code expects a real Function1. The @Override on invoke only compiles if the interface really declares that method, so the rename has to happen together with the interface change.

The same rename has to land in CreationModeSelectLambda, LocalPathHandler, ChatStateUpdater, ChatStateRestorer and SnapshotMessageHandler. SnapshotMessageHandler also uses the Regex type, CollectionsKt.firstOrNull and StringsKt.isBlank. Any caller that still invokes b on these objects, or types them as tt.l_2, needs a look and must be switched to invoke and Function1. The comments that mention ut.n_2.a describe areEqual semantics and should still read correctly after the change.

The one edge case is equality. areEqual has to treat null and a missing map value the way ut.n_2.a did, so that z keeps its current truth table: false when there is no key, false when the configs are equal, true when they differ. Tests should pin down that truth table through repeated invocations on the view model. They should also check that a null argument still throws with the parameter name "current" or "localPath", and that the localPath branch returns Unit.INSTANCE after calling setLocalPath.